Every layout-emitting composable in the navigation code declares its node factory as a local of type `cz`, assigned from `iy.b` and passed to `composer.k` when `composer.O` is set. The name `cz` says nothing about what the value is, so anyone reading these blocks has to trace the type elsewhere to see that it builds a layout node. The same pattern repeats across the dashboard, settings, channel, speed-test and other screens. I want these locals to carry a type name that says they construct nodes, so the emit sequence reads on its own. Behaviour must not change.

Each emit block here follows the same sequence. It reads `composer.P` as a composite key hash, takes the locals from `composer.l()` and materializes the modifier through `ee3.G`. It then stores `iy.b` in a local typed `cz` and calls `composer.b0()`. If `composer.O` is set it passes that local to `composer.k`. The local's only job is to be the factory for the new node, but its declared type gives no hint of that. A reader has to know what `cz` means before the block makes sense.

The remedy is to give the type a descriptive name, `NodeConstructor`, and use it at every declaration site. I am renaming the type rather than putting a comment on each block. Comments would drift, and the type name is what every reader sees first. The local names vary from file to file, such as `factory`, `constructor`, `createNode`, `nodeFactory` and `token`. I will leave them as they are and change only the declared type. The value stays `iy.b` and the control flow around it stays identical.

In this file there are eight such declarations. They sit in the box, row, badge, pill and button layouts, plus the outer container and the bar. Every one of them changes. The same rename has to reach `ItemRowContent2`, `HomeScreenContent`, `ProgramCardContent`, `ChannelScreenContent`, `SpeedTestScreens`, `DashboardComposables` and `SettingsScreenKt`. Any other file that still names `cz` will stop compiling once the type is renamed, so I need to search the whole project for leftover references. That includes imports, and any place `iy.b` or `composer.k` is typed against the old name, which I still need to check.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old type name. After that, the existing UI tests should still render the same node trees in the same order through these screens. A quick render of the navigation bar, with a badge and a selected pill, would confirm that the nodes emitted through `composer.k` are unchanged.